When I add a line above a decorated call in the Java editor and the call is re-decorated for its new line, the old decoration moves along with the text. If I then switch off the invocation-annotations preference for contextual directives, that moved decoration stays in the editor for good. Only the fresh decorations are cleared. Switching the preference off should remove every decoration the feature has put into the editor, including ones shifted by edits. Stale markers left behind point at guidance the user has just turned off and cannot be cleared without reopening the editor.

Today ContextualDirectivesUIImplForJava starts each update on the viewer's annotation model by assuming every existing annotation goes away. It seeds the removal set from mapPositionToExistingAnnotations.values(), and the delta step, determineAnnotationsToActuallyAddRemoveAndToKeepInViewport, then withdraws the annotations that are re-added or kept. That only works if the position map holds every annotation the feature has placed in the viewer.

It doesn't. When text is inserted above a decorated call, the annotation model shifts the existing annotation's position with the text. The builder then decorates the call for its new offset and replaces the entry for that position in the map. After that, the annotation that moved with the text is no longer a value in the map, even though it is still in the viewer. Later, turning off the invocation preference produces an empty desired set. The removal seeding skips the orphan, and it survives.

The fix I have in mind is to seed the removal set from existingAnnotationsInViewer, the set tracked for the viewer itself, rather than from the position map. That set is the feature's own record of what it put into the model, which is exactly what a switch-off has to clear. Another option is to stop the builder from replacing map entries, or to remove the shifted annotation when its position is overwritten. I'd rather not rely on the map's keying staying in sync with positions that the document keeps moving. The tracked set is the more robust source. I still need to check that existingAnnotationsInViewer is kept accurate on every path that adds and removes annotations. The set can also be null before anything has been tracked, so the seeding needs a null guard. I'll reword the comment to say why the map isn't enough.

For the test, in ContextualDirectivesTest I want a helper, annotations(type), that collects all annotations of a given class from the viewer's model, alongside the existing decorated check. The test first waits until the decorations settle. It polls repeatedly and requires the latest list to equal the one from ten polls earlier, with CALL_ADD decorated. It then snapshots that list and inserts a newline before "public class" on the UI thread. Next it waits for a new annotation, one not in the snapshot, at offset CALL_ADD + 1. That proves re-decoration happened while the old one moved. Then it switches the invocation preference off and asserts that no annotation of the type remains.

Cleanup matters because other tests share the editor and the compilation unit. In a finally block I remove the inserted newline and wait for the working copy of Calls.java to be consistent. Only then do I reset the preference to default, so the decorations are rebuilt against the restored text. Finally I assert that CALL_ADD is decorated again.

The edge cases to keep in mind are the null tracked set on the first pass, and the risk that the new test is timing-sensitive. The settle check and generous waits are there to reduce that risk. I also need JavaModelException, BadLocationException and IDocument imports for the test.